The asset-loader origin for bundled pages is hard-coded as a literal string in several places: the bridge's origin check and the navigation and back-button helpers. If one copy changes, they quietly disagree. The app needs a single definition that all of these checks share.

Right now WebBridge's origin check returns true as soon as currentOrigin equals a literal asset-loader origin string. In the navigation helpers, isOwnUrl compares against the same literal, and backVerdict matches the pairing page with two startsWith calls on a longer literal URL. These are duplicates with nothing tying them together. A typo or a later change to the asset path in one place would let the bridge accept or refuse callers differently from how navigation treats them, and no compile error would show it. I'm moving the origin and the pairing URL into a shared LocalPages object, ORIGIN and PAIRING, and having each site refer to it.

Behaviour must not change. The null-origin early return and the exact-equality comparisons stay as they are. A test should check that isOwnUrl accepts a bundled URL and that backVerdict leaves the app when going back into or out of the pairing page. I also still need to look for other places that build these URLs, such as the code that loads pairing.html.